The ad-binding code in TaskDialog compares the ad's interaction type against the bare number 4 to decide whether a download listener is attached. Nothing says what 4 means, so readers and maintainers have to guess. The check should read plainly as "this is a download ad", with no change in behaviour.

In TaskDialog, after the interaction and dislike callbacks are set, the binding code returns early unless ad.getInteractionType() equals 4. Only in that case does it go on to call setDownloadListener with a TTAppDownloadListener. The number carries no meaning on its own. The comment above the check only repeats "interaction type 4", so it doesn't explain anything either.

The SDK's TTAdConstant class defines INTERACTION_TYPE_DOWNLOAD, so I'll import it and compare against that instead of adding a local constant or a helper. That keeps the meaning tied to the SDK's own definition. I'll reword the comment to say "download ads". The control flow stays the same: the same early return, and the same listener attached when the check passes. ShareDialog has the same literal-4 check in its bind path, so it needs the same import and replacement to stay consistent. A test should confirm that a download-type ad still gets a download listener and that any other interaction type returns without one.